The forward-delete block in LinkNode2 reads like caret movement: it calls helpers named for moving left, measuring length, stepping to a next position and announcing a caret move. The names should match what actually happens (selection removal, cell count, deleting at the caret, a change notification), so the code can be followed and maintained.

The block first checks whether a selection was dropped. Only if not, and if the scaled caret lies before the text end, does it take a position from the text buffer at the caret, notify, and collapse the caret to that position with setCaretRange. That is a forward delete, and it matches what RenderBuffer's deleteCharAfter says it does: delete the selection if there is one, otherwise the cell after the caret, and nothing at the end. The labels moveCaretLeft, length, nextPosition and notifyCaretMoved hide this. I want the names used elsewhere, such as removeSelection and notifyChange in ObjectCodec.updateWidget and getCellCountAlt in RenderBuffer, plus deleteCharAt. Renaming is better than re-commenting, because comments would still have to work against the wrong names.

The multiplier constants and guard arguments stay exactly as they are. Only the call names and the comment change, so behaviour should be the same. Every declaration and other caller of these methods must be renamed in the same step, or the code will not compile. A test should check three cases. With a selection, only the selection goes. With no selection, the cell after the caret is deleted and the caret is collapsed. At the text end, nothing happens.